The history item details consumer no longer builds against the code around it. It still uses the old action-title mapper location, the fragment's old config-manager and display-refresh member names, and a raw CalendarWrapper type that now takes a type parameter. It needs to compile against the current fragment and title APIs, with the details screen behaving exactly as it does today.

HistoryDetailsConsumer switches on a kind value and fills the details binding. One branch formats vat, the amount taken from balance and the subtotal. It calls isTippingEnabled(null) on the fragment's config manager, then always hides the tipping row. Another branch sets the fragment's text to the uppercased string from ActionTitleMapper.titleRes(action) and then refreshes the fragment's display. Kind 5 shows an error the same way as kind 0. The fallback branch casts p1 to CalendarWrapper and puts its value in the location banner address. The compile failures come from names that probably changed elsewhere. The title mapper now lives in titles.ActionTitles. The fragment probably exposes configManager and refreshToolbar. CalendarWrapper is probably generic now, so the raw cast needs a star projection.

I'll import ActionTitles under the alias ActionTitleMapper so the call site keeps its name, and I won't rename every use. The rest are direct renames. I'll keep the ignored isTippingEnabled call and the always-hidden tipping row, because this is only meant as a build fix. The title must still be set before the toolbar refresh. I still need to check that the fragment really declares configManager and refreshToolbar. A test should cover each kind: the price fields, the hidden tipping row, the uppercase title followed by the refresh, kind 5 matching kind 0, and the address text set from the wrapper's value.